When one of the native ad requests in a batch fails, the cache never emits, so anyone observing ads waits forever and no ads are shown, even ones that loaded fine. A failed request should still end the batch and deliver whatever loaded. Also, clearing the cache should not empty a list that subscribers already received.

Right now the `forUnifiedNativeAd` callback adds each ad to `ads`, and once `adLoader.isLoading` is false it pushes `ads` into `adLoaderSubject`, completes it, and records `lastLoadTime`. That only happens on success. If the last request in a batch fails, the success callback never sees `isLoading` go false, so the subject never emits or completes, and observers of `observeAds` probably hang. I'll register an `AdListener` on the builder and override `onAdFailedToLoad`. It makes the same `isLoading` check and runs the same publish, complete and timestamp steps, so a batch ends either way with the ads loaded so far. That may be an empty list if everything failed.

The subject currently gets the mutable `ads` list itself. `resetCache` probably clears that list, which would empty data a subscriber already holds. Publishing `ads.toList()` instead hands out a snapshot. The publish logic now appears twice. I might pull it into a helper, but keeping it inline is fine.

Tests should cover three cases: a batch whose final request fails still completes with the earlier ads; an all-failure batch emits an empty list; and a list that has already been emitted survives a reset.